On the forgot-password screen, tapping the button shows the progress bar, but the request to the backend still runs on the main thread. The UI freezes until the server answers, and a slow backend can make the screen look hung or trigger an "app not responding" prompt. The request should run in the background. The screen should stay responsive with the spinner visible while waiting, and the result should appear once the answer arrives: ForgotDone for a member, a toast otherwise. The tests should prove that the main thread no longer waits on the backend.

Today the click handler in ForgotPassword sets the progress bar visible, creates a Handler on the main looper, and posts a Runnable to it. That Runnable builds a PutData and calls startPut and onComplete, then hides the progress bar and either starts ForgotDone or shows a toast. Posting to the main looper only defers the work. The network call still blocks the UI thread. In the tests this is hidden because a single idle of the main looper runs everything, including the blocking request.

My fix is to run the request on a new Thread and use the existing main-looper handler only for the UI part: hiding the progress bar, reading the result, and starting the activity or showing the toast. I considered keeping handler.post and only trimming the work inside it, but any network call on that path still blocks. A plain thread is the smallest change that matches the code's current shape. An executor would also work, but it adds nothing for a single request. If startPut or onComplete is false, nothing is posted back and the spinner stays up. That is the same outcome as today, because the existing code also skips hiding it in those cases.

The tests then need to change. A single idle no longer guarantees the answer has arrived, so I need a helper that sleeps briefly and idles the main looper until the progress view is no longer VISIBLE, with an upper bound so a broken backend cannot hang the test. The existing member and non-member tests switch to this helper. The shared Open utility, which idles once and prints the screen, should also wait for the answer when the activity has a progress view. Otherwise it prints the spinner state instead of the result. Because it calls the helper on ForgotPasswordTest, the helper has to be static and accept any Activity.

The key new test has to show that the main thread is not held while the backend is slow. I register an extra context on the test HttpServer under a "/held" prefix and point the "backend" system property there. Its handler waits on a CountDownLatch, with a timeout so it cannot block forever, before answering "Success". After clicking, I idle the main looper and record the progress visibility while the request is still held. Then I release the latch, wait for the answer, and check that ForgotDone opened for "ana".

Before the fix, that idle would block inside the request and the spinner would already be gone. After the fix, the spinner must still be VISIBLE. I keep the backend URL in a static field so the test can restore the property before asserting, which keeps a failing assertion from leaking the held URL into other tests.